Photo board searches break when the search type parameter holds something that isn't a plain column name, because that value goes straight into the generated SQL. Searches should only filter on well-formed column names and otherwise skip the filter. Also, when a photo is saved with a caller-supplied PHOTO_ID, the rest of the save should use that id instead of the generated sequence.

In the save path, seq is generated and used only as a fallback for PHOTO_ID when the request has none, has an empty string, or has "null". If the caller does supply an id, reqs keeps it, but seq still holds the generated value. The code after this, probably the Oracle CLOB handling, relies on seq, so it can end up pointing at a different row than the one just written. I will reassign seq from reqs' PHOTO_ID after the fallback. That way both cases converge on one value, and String.valueOf keeps it a String whatever type the map holds.

In the two list queries, any search type that isn't a special case (CONTENTS in the first one) falls into an else branch. That branch appends sSearchType or searchType verbatim as the column in a LIKE clause. A value with spaces or punctuation produces broken SQL. I could check against a fixed whitelist of this table's columns, but the accepted set isn't gathered in one place here. A small static helper that accepts only identifier-shaped names is simpler, and it also rejects null. When the name fails the check, the condition is just dropped, so the list comes back unfiltered rather than erroring. Tests should cover three cases: a normal column like TITLE still filters, a value containing spaces or quotes produces no extra clause, and saving with an explicit PHOTO_ID uses that id everywhere.